Players can't yet turn peer-to-peer (torrent) playback on or off. They also can't choose whether the TV matches the stream's frame rate or resolution. The app needs a per-profile player setting for each of the three that persists across restarts. P2P should be a consent the user gives, frame rate matching should be a selectable mode, and resolution matching should be on or off.

PlaybackKeys holds the DataStore preference keys for a profile's player settings: buffering, forced subtitles, libass, diagnostics, player preference and others. There is nothing yet for P2P consent, frame rate matching or resolution matching. So the settings reader, the writers and the view model have nothing to read or write. I'm adding three keys. p2p_enabled and resolution_matching_enabled are booleans. frame_rate_matching_mode is a string, because a mode has more than two values; I'll store the enum's name and read it back through enumOf with a fallback to the default.

The key names must stay stable once shipped, or stored choices are lost. Absent keys fall back to defaults in PlayerSettingsDataStore. Clearing the profile's store on reset removes these keys too, which is correct. The buffering-only reset should not touch them. The writers that set resolution matching and frame rate mode need the new keys. A test should write each value and read it back, and check that an unknown stored mode name falls back to the default.